Toast calls across the controllers pass a bare 0 as the duration, and one file-save path checks a file type against a raw 6. Readers have to know what those numbers mean. Callers should use the named Android constants so the intent is clear and consistent.

In PublishResponse, invoke shows the "diary published" toast by calling showToast with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so nothing behaves wrongly. It is just opaque, and other callers already pass Toast.LENGTH_SHORT. The same bare 0 appears in TopicPreviewFailResponse, DiaryController, SearchContactsController, AnketaController and CaptchaCodeHandler. FilesController compares ft to 6 where the music type constant fits. I'll swap each literal for its named constant rather than change showToast's signature or default. The bytecode stays the same, and no caller's duration changes.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The toast still runs before response.getJSONObject("topic") is parsed, as the existing comment says. Since behaviour is unchanged, a test would only need to confirm that the published toast still shows with the short duration and before the topic is parsed. The remaining callers elsewhere in the project still need a search for stray 0 durations.